The element table tests, for the periodic-table screen among others, check what sits in the table widget's data list. Some read row fields by reflection through a helper shared from the electron-configuration test. They break as soon as the screens stop using that table library, and they never show what the user actually sees. The wanted outcome: the tests assert on the text the table puts on screen, meaning its title, column headers and each row's cells in order.

Today the periodic-table test casts the view behind R.id.table to SmartTable, pulls getData(), and checks 111 rows. It leans on DzpbTest.cells, a static helper that gathers the @SmartColumn-annotated fields of a row object, sorts them by id and stringifies them. That ties this test to the table library, to the private shape of the row beans, and to another test class. It only proves the data list is right, not that the widget shows it. The tables are probably moving off SmartTable, and then this test would no longer compile.

I want a check that works for any view. I will measure and lay out the table at its full unspecified size, draw it onto a Canvas whose drawText is overridden to record each string, and keep those texts in order. A shared DrawnText helper does this. DrawnText.of returns the list, and DrawnText.row slices out row n for a given column count. Counting drawn text beats reflecting over fields, because it also catches headers and cells that never get drawn. It relies on the table drawing its title first, then the column names, then the cells row by row. So the expected size here is one title, four headers, and 111 rows of four cells. An off-by-one in row indexing would shift every assertion, so I keep checking rows 0, 7, 64 and 110 by value.

DzpbTest.cells goes away, and so does its static import here, along with the SmartTable import. The sudoku history, physics tables and electron-configuration tests need the same rewrite.